The horizontal pickers in the custom edit screen (style, color, preset, font, position and size) are set up in a way that only works against an odd, unclear library surface. Each layout manager is built with no context, and its orientation is set through an unreadable method and a bare number. The setup should use the standard RecyclerView layout manager API, with a context and a named horizontal orientation. That keeps the code building against the regular library and makes its intent readable.

Right now the activity calls getApplicationContext() on a line of its own and throws the result away. It then builds each of the six LinearLayoutManager instances with a no-argument constructor and calls a1(0) on each one. That constructor and the a1 method are not part of the normal LinearLayoutManager API. The dropped context call shows a context was meant to be passed in. The 0 lines up with the horizontal orientation value, which fits pickers that scroll sideways. I want to pass getApplicationContext() into the constructor and call setOrientation(LinearLayoutManager.HORIZONTAL). The behaviour should stay the same, but the code will compile against the standard RecyclerView library and say plainly what it does.

I could use the three-argument constructor that takes a context, an orientation and a reverse flag instead. I'm keeping the separate setOrientation call so the new code lines up one-to-one with the old calls. The managers still go to the same recyclers through setLayoutManager, so that wiring doesn't change. Other classes in this activity probably rely on the same unclear library names, so I still need to check the imports and the other changed files for consistency. A test should check that every one of the six recyclers ends up with a horizontal LinearLayoutManager that is not reversed.